Saving a bio or Instagram handle from Edit Profile always reports success, even when the request fails. If the network is down or the server rejects the update, the user still sees it as saved. A failed save should surface as an error, such as the network-error message, so users know their profile did not change.

Right now updateDescription in ProfileRepository wraps the updateAccountApi call in a try that has an empty catch, and it returns nothing. The response is thrown away, so an HTTP error status is ignored. A thrown exception is swallowed too, which means the await in AccountViewModel.updateBio never sees a failure and it always emits Success("Updated Bio"). I'll have the repository return an ApiResponseWrapper, and judge success by response.isSuccessful, the same way the address update does. On an error status it returns Error with showErrorCheck applied to the "message" field of the error body and to the status code. A caught exception becomes Error carrying that exception. The catch also covers a malformed error body, because JSONObject parsing sits inside the try.

Swallowing less was the other option, letting exceptions propagate into the view model's existing catch. That would still miss non-2xx responses and would produce an empty-message Error, so returning a wrapper is better. The updateBioData extension has to return the result. updateBio passes an Error through unchanged and keeps its catch for anything else. A UI test should stop the backend, save a bio, and check that the network-error text appears.